The component initializer's case 2 builds a navigation event input and registers it with the activity's back dispatcher through opaque calls (`v1.a_2()` and `activity.a().b().c.a(...)`). Nobody can tell what is created or where it goes. The input should be a clearly typed, named navigation event source, registered in a readable way, with the activity's behaviour unchanged.

Today case 2 of `ComponentInitializer` calls `v1.a_2()` to get an input, then passes it to `activity.a().b().c.a(input)` and returns it. The comment above the class says kind 2 is "the input", but the names explain nothing. A reader cannot tell that the object is a navigation event source or that `c` holds the dispatcher's inputs. I am adding a `navigation` package with an open `NavigationEventInput` class and a `NavigationEventDispatcher` that exposes `inputs` as an `ArrayList`, documented as fed in order. Case 2 will then construct `NavigationEventInput()` and append it to `activity.a().b().inputs`.

Probably `activity.a().b()` then has to return a `NavigationEventDispatcher`, and any remaining callers of `v1.a_2()` or `.c.a` still need a look. Because the list keeps insertion order, a test should check that after the initializer runs, the returned input is the last entry in the dispatcher's `inputs`. It should also check that each run adds exactly one entry.